The product introduce page's "service" row still opens the old general-purpose web view screen. The rest of the app now opens web pages in the shared web screen. This row should open the product's service-detail URL there too, so in-app pages behave the same everywhere.

Today, the rl_service branch in ProductIntroduceFragment's click handler calls UsuallyWebViewActivity.launch with getActivity() and mProduct.getServerDetailUrl(). The banner and shop screens are moving to WebActivity and pass the address as the "web_url" extra. Once this call site moves as well, the fragment no longer needs UsuallyWebViewActivity. I could add a static launch helper to WebActivity, since the old activity had one. The other call sites, though, already build an explicit Intent inline. Following that keeps all the callers consistent, so I'll call startActivity with an Intent to WebActivity carrying "web_url". That needs an android.content.Intent import.

Edge cases: getServerDetailUrl() might return null or an empty string. It still needs a look how WebActivity handles a missing "web_url". The old helper took no title here, so nothing about the title is lost. A test should check that tapping rl_service starts WebActivity and that "web_url" equals the product's service-detail URL.